The "all courses" button in AskValmerixAi opens JoinNewCourseActivity through its own inline lambda. That logic is duplicated here, and a TODO asks for the shared course-dialog click handler with action 2. Route this button through that shared handler so it behaves the same way other screens do.

Today binding.allCourses has an inline lambda in onCreate. It starts JoinNewCourseActivity with default_selection false, show_all_courses true and show_category_courses true. A TODO just above it says to register CourseDialogClickListener2(this, 2). Other screens are moving their buttons to that same listener, each with its own action index: the forum answer screen, the flash card adapter, test and profile dialogs, and content retry. Keeping this one lambda separate leaves duplicated navigation. It also means the extras could drift from whatever action 2 does centrally.

I will replace the lambda with CourseDialogClickListener2(this, 2), add its import, and drop the TODO. I should not create a new listener class here, because the shared one is the agreed route. I still need to check that action 2 starts JoinNewCourseActivity with the same three extras. If it does not, the course list would open in a different mode. A test should tap allCourses and assert the started intent's component and extras.